The field holding the check-change subject in ClueAdapter is misspelled as mCheckChangSubject, while the public setter is spelled setCheckChangeSubject. The mismatch makes the code harder to search and read. Rename the field so it matches the setter, with no change to behaviour.

ClueAdapter keeps an optional PublishSubject<Long> in a private field named mCheckChangSubject. setCheckChangeSubject assigns it. The click handler uses it too: after updating the checked-clues map, it calls onNext with the clue id, and it does this even when no map is set. Then it calls notifyItemChanged for the row. The field name drops the "e" from "Change", unlike the setter and the subject's purpose. A search for "CheckChange" finds the setter but misses the field. I want to rename the field to mCheckChangeSubject.

The field is private, so a plain rename inside this class covers every use: the declaration, the assignment in the setter, and the null-safe emit in the click path. The public setter name stays as it is, so callers are unaffected. I see no need for a test, since behaviour is identical. Compiling will confirm that no reference to the old name is left. I probably still need a quick look for reflection or string-based references to the old field name elsewhere, though that seems unlikely for a private Kotlin property.